The background task in RewardFragment that loads the user's points (reward) records is named as if it loaded messages. The name misleads anyone reading or maintaining the fragment about what the task fetches. The inner AsyncTask class should carry a name that reflects that it loads reward records, with behaviour left unchanged.

RewardFragment holds an inner AsyncTask, LoadMessage, which takes the fragment, the ArrayList of Reward and a BaseAdapter, returns ModelData<Reward>, and is documented as loading points records. Nothing about it concerns messages. The name was probably copied from a similar task in another fragment and never adjusted. I will rename the class to LoadRewards, which matches the Reward types it handles. I am choosing a plain rename over merging it with some shared loader, because the goal is clarity and not a change in behaviour.

Only three places use the name: the mLoadTask field type, the construction in the setup code just after the adapter is created, and the class declaration with its constructor. The constructor arguments and the execute() call stay exactly as they are. Since the class is package-private, I still need to search the project for any outside reference to RewardFragment.LoadMessage. No new test is needed beyond confirming that the project compiles and the rewards list still loads.